The home tab code in this package still leans on unclearly named helpers and a marker annotation from a package called `b` (`j`, `g`, `g_2`, and others). The Kotlin-style static holder on `TabHomeFragment` is also oddly named `Companion4`. This makes the fragments hard to read and tied to something nobody can explain. I want `TabHomeFragment` and its sibling home-tab classes to use the standard Kotlin runtime helpers and a conventional `Companion` name. Behaviour must stay exactly the same, including the null checks and back handling.

Today `TabHomeFragment` carries a `@g_2` annotation on itself and on its nested `TabHomeFragmentFactory`. `setPageFactory` guards its argument with `j.e(pageFactory, "<set-?>")`. `onBackPressedSupport` copies `adHelper` into a local, checks `_mActivity` with `j.d(..., "_mActivity")`, calls `handleBack`, and always returns true. The factory's secondary constructor takes a `g` marker, and the static instance is named `Companion4`. The names `j`, `g` and `g_2` are unclear, but their use matches the Kotlin intrinsics. `j.e` checks a parameter, `j.d` checks an expression value, and `g` is the default-constructor marker. So I can replace them with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`, keeping the message strings.

I am not introducing a wrapper or my own null-check utility. That would just trade one opaque dependency for another, and the siblings `HomeFragment`, `HomePresenter`, `HomeItemHolderFactory`, `HomeRoleClickListener` and `MainActivity` are moving the same way onto `kotlin.jvm.internal` classes. `g_2` has no runtime role I can identify, so I drop it rather than map it to anything. The local `doubleBackExit` is only a copy of `adHelper`, so I call `this.adHelper.handleBack` directly. This keeps the order: the activity is checked first, then `handleBack` runs.

Renaming `Companion4` to `Companion` breaks any caller that uses the old name. I still need to search the project for `TabHomeFragment.Companion4` and update it, and likewise for `HomeFragment.Companion3`. The `b` package imports should disappear from these files entirely. A test should pin down three things. Passing null to `setPageFactory` still throws with the `"<set-?>"` name. `onBackPressedSupport` still returns true and delegates to `adHelper`. `Companion` is non-null and usable for creating the fragment.